In the field verification screen, the two actions are wired to the wrong events. Pressing the header's back arrow saves the code, and pressing the save button goes back. Verifying a phone with a code therefore never reaches the server. Save should submit the code, and back should close the screen.

In verificationSubScreen, the header callback goes through emitPrimaryAction and the save button goes through emitSecondaryAction. Right now emitPrimaryAction sends DateFieldEvent.Save and emitSecondaryAction sends DateFieldEvent.Back, so each control sends the other's event. The doc comment only talks about PrimaryAction and SecondaryAction, which hides the fact that the two were mapped in reverse. The cleanest fix is to swap the events inside the two helpers. I don't want to swap which helper each control calls, because the comment and the call sites already agree that the header is primary and save is secondary. I'll also update the comment so it names Back and Save directly.

The screen also shows the code when one is present, so I should probably check that this path still uses the same header callback. A test should open a phone's Verify option, enter a code and tap "Guardar". A wrong code should show the refusal and leave the phone unverified. The right code should mark it verified.